The directory service contract returns its results as an opaque type, y_2, whose meaning and operators are unclear. Its four lookups should return RxJava's standard Single, as the other services and repositories do, so callers can use the familiar operators and types.

Today DirectoryService declares loadDirectory, searchDirectory, listDirectories and findDirectory as returning y_2 from the st package. Callers get a type whose meaning is unclear, and mapping uses an unclear method B instead of map. The same switch is happening across AccountService, StoreService, MediaRepository, AccountRepository and others, where y_2 becomes Single and b_2 becomes Completable. So this interface should follow rather than keep a local alias or adapter. A bridge would keep two parallel types alive.

Only the import and the four return types change. Parameters and their order stay the same, including the Date expiresAt on searchDirectory. SbpRefundFacade implements this interface, so its overrides need the same return type, and its B calls become map. Its declared generic arguments for loadDirectory and searchDirectory still need a look against the interface. A test should confirm that each method emits exactly one mapped value through Single.